PackageUtils carries needless casts: the client ID metadata value is read into an Object and then cast back to String, and the fallback channel lookup casts a String result to String. This clutters the code and can trigger lint warnings. The goal is cleaner code with identical behavior.

In the client ID lookup, appInfo.metaData.getString("LionMobiClientID") already returns a String. The code stores it in an Object and then casts it back before handing it to Integer.parseInt. In getChannel, the "key_from" fallback casts the result of getString on the global shared prefs to String, which it already is. Neither cast does anything. They only add noise and probably draw redundant-cast warnings. The same kind of cleanup is going on elsewhere: inlined temporaries and dropped casts on findViewById.

I will declare the variable as String and drop both casts. Behavior must stay the same. A null metadata value or a null metaData bundle still fails inside the existing try, and the empty catch still swallows it, so clientId keeps whatever value it had before the try. A null or empty "key_from" still falls through the TextUtils.isEmpty checks. A test should pin down that a numeric metadata string parses to the same int, that missing or non-numeric metadata leaves clientId untouched, and that the channel fallback order is unchanged.